The settings listeners use unclear parameter names. Constructors take "settings2" and the seek-bar callbacks take a bare "z" boolean, so the code is harder to read than it should be. The names should say what each value is, with no change in behaviour.

In ProgressPercentLabelListener the constructor takes "settings2" and stores it in the field settings. onProgressChanged names its third parameter "z", though it is the fromUser flag of SeekBar.OnSeekBarChangeListener. Neither name tells a reader anything. I'll rename the constructor parameter to settings and assign it with this.settings, which the existing code already uses, so shadowing is not a problem. I'll rename "z" to fromUser. The label text stays the raw progress followed by "%".

The same pattern runs through the sibling listener classes: the offset label listeners, the click and dialog listeners, and ReapplyIntClickListener with its "value2". Renaming them all together keeps them consistent. Parameter names are local, so callers and the interface contract don't change. I have no behaviour to test. A compile check is enough, plus a quick look that the label shows "80%" for progress 80.